The paint routine of RackViewBackground draws the rack's shelf boards and column dividers. It uses two local variables whose names are misleading or misspelled. One called rect_width actually holds half the rack board thickness. One called colum_thickness holds half the column thickness. Anyone reading the offset arithmetic has to work out what these values mean. I'd like them renamed so the names say what the values are. The drawn output must stay exactly the same. This is a readability cleanup only.

The paint method computes RACK_THICKNESS / 2 and COLUMN_THICKNESS / 2 into locals named rect_width and colum_thickness. These halves centre each shelf board on height/5, height/5*2, height/5*3 and height/5*4, and centre the two dividers on width/3 and 2*width/3. The comments describe that centring, with the example that at height 500 board 1 spans 93 to 108. The names work against them. "rect_width" suggests a horizontal width, but the value is a vertical offset equal to half a board's thickness. "colum_thickness" is misspelled, and it also leaves out that it is only half of COLUMN_THICKNESS. A reader could easily think the full thickness is being subtracted.

I'll rename them halfRackThickness and halfColumnThickness. That matches the camelCase used for nearby locals like width and height, and states the halving directly. I could inline RACK_THICKNESS / 2 at every use site instead. But that would repeat the division four times, and it would hide that one shared centring offset is applied to each board. A named local keeps the intent in one place. I'm leaving the top, bottom and side fills alone; the top and bottom use the full thickness at the edges and don't involve these locals.

Both variables are local to this method, so nothing outside the file depends on them. Every use has to be updated together, or compilation will fail on the stale names. Behaviour must not change: same integer division, same subtraction, same fillRect arguments. A test, if any is wanted, could render the panel at a fixed size such as 500 high. It would then check that the pixel rows of the first board and the columns of the dividers are unchanged.